PlayersBySeasonLoader still depends on the old players API directly, unlike the rest of the statistics code, which goes through the statistics repository. Its fetchPlayers also declares a bare Result. The loader should take the shared statistics repository and declare a properly typed result, so it fits the statistics layer.

Today PlayersBySeasonLoader takes a PlayersApi from app.data3 in its constructor and stores it in a field already named repository. So the name promises a repository while the type is a raw API. The repository package has a StatisticsRepository wrapping a StatisticsApi, and that is the dependency I want the loader to take. fetchPlayers also returns a bare Result. Since Result is generic, the declaration needs a type argument. I will use Result<*>, because the loader can hand back either a success carrying the rival list or a failure, and a star projection covers both without forcing one payload type into the signature.

I am giving StatisticsRepository a `remote` accessor that returns remoteDataSource, so call sites can reach the statistics calls through the repository. Any calls in fetchPlayers that went to PlayersApi must now resolve through it, and that probably needs a check against what StatisticsApi exposes. The DI wiring that builds this loader also has to pass a StatisticsRepository. A test should pin down that the requested rival still comes first, followed by the season's players.